The navigation drawer's top-inset listener works only by reaching into NavigationView internals through short, unclear names: a location array field, a presenter field, a boolean field and a refresh method. Any library update that renames them breaks the build or the behaviour. The listener should use the Material library's public presenter API, so it keeps working across library versions.

Today onGlobalLayout stores the screen location in navigationView.v and reads the top from it. It takes the presenter from navigationView.s, typed as h_2, compares presenter.B with whether the view top is at 0, and on a mismatch sets B and calls o() to rebuild. All of these names are unclear members that the listener, outside the library's package, can reach only because they are public, so the code depends on the library's internal layout. I'll use a local int[2] for getLocationOnScreen, which also stops writing into the view's own array. For the comparison and update I'll use NavigationMenuPresenter's isBehindStatusBar and setBehindStatusBar. I expect the setter to refresh the menu itself, which makes the separate o() call unnecessary, though that needs a check.

The presenter is still held in a private field with no getter, so one reflective read of "presenter" stays in a small helper, NavigationPresenterAccess. If the field is missing, the helper throws IllegalStateException instead of failing silently. The guard that rebuilds only when the flag changes stays, because the listener fires on every layout pass. A test should check that the flag follows viewTop == 0 and that a repeated layout with the same position does not reset it.